Several Arena-related types and helpers, including ArenaFragment, ArenaCountdown and the daysCount extension, now live outside the legacy packages. The Arena "not done" card still points at their old legacy locations, so it no longer builds. It needs to reference the current locations so the arena UI compiles and works as before.

The ArenaCardNotDoneContent file still imports daysCount from com.zenveria.seven.legacy.model.entities and ArenaFragment from com.zenveria.seven.legacy.ui.screens.arena. It also calls ArenaCountdown by its fully qualified legacy name, com.zenveria.seven.legacy.ui.screens.arenawaiting.ArenaCountdown. Those declarations have moved to the non-legacy com.zenveria.seven packages, so these references no longer resolve. The fix is to point each one at the new package. The inline fully qualified call to ArenaCountdown stays inline with only its package changed, and the countdown keeps the same padding and the same endTimeMillis argument.

I keep Arena, SevenPrimaryButton and ArenaViewState imported from legacy, because they have not moved. Switching them too would break the build. The other Arena files that use ArenaFragment, ArenaCountdown or daysCount need the same updates, and one grid file probably also needs a new explicit import for ArenaFragment. Behavior should not change, so the main check is that the module compiles and the card still renders its countdown.